The game-play test does two things in its own way that the other screen tests need too. It reads only the "for result" record when it picks up the level activity that the level select starts. It also makes its own wait for the in-game track and compares inside that wait. If the wrong track plays, the test times out and gives no clear failure. Both steps should go through shared test helpers, so a wrong track is reported as a plain mismatch.

Right now the level-intent lookup calls shadowOf(ls).getNextStartedActivityForResult() and reads its intent. The Robolectric host keeps each started activity on two lists, whether or not it was started for a result. Reading only one list leaves a stale entry on the other, and a later check could pick it up. The shared Apoio.iniciada helper takes the entry off both lists and returns the IntentForResult, so I use its intent here. The splash and menu tests use it the same way. The music check is the second issue. It currently waits until musica("mp_ingame") equals "music/msc_lvl1.ogg". A wrong track therefore only shows as a wait running out.

Apoio.musicaTocando waits until the player has any track and then returns its name. I can assert equality on that value, so a mismatch names both tracks. After this the file no longer uses the musica import, so I replace it with musicaTocando. The espera import stays, because the file probably still uses it elsewhere; that needs a check. One edge case: if the in-game player never starts, the wait inside musicaTocando still times out, which is the right outcome. The test should pin the first level's track to msc_lvl1.ogg.